Deleting one schedule entry from a row menu can also corrupt another entry that begins with the same text. For example, removing an 08:05 entry damages an 08:55 entry on the same days. Separately, "delete all" leaves a stored off/on time pair behind, so the labels may not read "none". Both need fixing and covering with screen tests.

Today `deleteItem` calls `replaceAll(time, "")` on `Constant.timeTool.time`. That treats the entry as a regex and matches it anywhere in the string. Deleting `EVERY_DAY_0_8:5` therefore also strips the start of `EVERY_DAY_0_8:55^`, leaving a stray fragment. I will match only a whole entry between `^` separators, prefixing the string with `^` so the first entry has a separator before it too. A plain literal replace also avoids any regex meaning in the entry text. `deleteAllItem` saves `work_time` and `shutnew` but not `off_on_time`, so I reset that to `-1*-1` as well. `getNearTime` keeps static `currentTime` and `apartDay` between calls, so I clear them at the start; otherwise an empty search could reuse an old result.

The new test seeds 8:5 and 8:55 with the same day and mode, plus a 9:0 entry in mode 1 (probably an "on" entry). It deletes the first row on the off tab and expects exactly one off row that starts with "08:55|". The existing delete-all test should seed `off_on_time` with times a few minutes and about an hour ahead, so the "none" assertions actually prove that pair is cleared.